Every Robolectric UI test class that opens a section from the main menu, such as the soul break and equipment tests, carries its own copy of the same setup and cleanup. Each one clears the local broadcast singleton by reflection, resets the app language afterwards, and opens the navigation drawer by hand before picking an entry. The copies drift and are easy to forget in a new test. When one is forgotten, tests leak state into each other within the same JVM. The isolation and menu navigation should live in one shared place.

Right now `openSoulBreaks` (and `openEquipment` in the equipment test) starts by reaching into `LocalBroadcastManager` through reflection and nulling `mInstance`. The stated reason is that an activity an earlier test left running would otherwise still receive this JVM's local broadcasts. The class then starts `MainActivity` through `TestData.startMain()`. It clicks `android.R.id.home` on the shadow and calls `main.onMenuItemClicked` with the section index. Finally it waits for the right fragment and grid count. The `@After` method destroys the controller and writes `Lang.English` back into `MainActivity.sCustomLanguage`. Both classes repeat all of this apart from the menu index, fragment type and grid count, which is why I want it in `TestData`.

I'll add a helper in `TestData` that opens a menu entry by index, so each test calls one line instead of the drawer click plus the item call. The reflective reset and the language reset only go away from the tests if shared test setup takes them over. My plan is to have `TestData.startMain()` clear the broadcast singleton and the custom language before it builds the activity. I still need to check that it really does this. Resetting at start is also sturdier than resetting in `@After`: a test that dies before its teardown can no longer leave a foreign language or stale receivers for the next class. The `@After` keeps only the controller teardown. To prove the change, I'll run these classes together in one JVM, with a language-changing test run before them, and confirm the fragment and count checks still hold.